The Glance note widget and the RemoteViews note widget each work out the label shown before a note (heart for favorites, otherwise a thought or note marker) with their own copy of the rule. The Glance widget and the widget preview also each hard-code the faded "secondary" text alpha. Because the logic is duplicated, the two widgets and the preview can drift apart. They should share one definition for the note label and one for the secondary text color, so every widget surface labels and tints notes the same way.

Today `NoteGlanceViews.getNoteLabel` picks a string resource itself. Favorite wins and gives `R.string.emoji_heart`. Otherwise a thought gives `R.string.note_thought` and anything else gives `R.string.note_patch`. `NoteIcons` already exists to supply the label for the RemoteViews widget as a string resource, and `iconTextRes(isThought, isFavorite)` is its entry point. The fix is for the Glance code to call that and just resolve it with `context.getString`, which leaves the `R` import unused here. I'm assuming `NoteIcons` applies the same favorite-first precedence. That needs a check before relying on it, because otherwise the Glance label quietly changes for favorited thoughts. Its KDoc should then say it serves both widget kinds.

The secondary color has the same duplication. Both here and in `NoteWidgetPreview`, it comes from `ColorUtils.setAlphaComponent(color, 140)`. I'd route both through the `secondaryColor()` extension on the color int from `theme`. That keeps the roughly 55% opacity in one place. Since the value is still derived from `noteColor`, the existing comment about the black fallback stays true. The divider alpha of 12 still appears in both places. I'm leaving it alone for now rather than widening the change, though it's an obvious next candidate.

A test should pin down the label for all four combinations of `isThought` and `isFavorite`. Favorite should give the heart regardless of `isThought`. It should also check that `secondaryColor()` keeps the RGB and sets alpha to 140, so the Glance widget and the preview render exactly as before.